Several helper classes in the bitmap loading, shared-preference saving and ad-unit connectivity code have names like BitmapManager$MyInnerHandler and BitmapManager$1. These names say nothing about what the classes do, and fields like this$0 hide what they point to. I want them given descriptive names so the code is readable and maintainable. Behaviour must stay exactly the same.

The handler that receives a downloaded bitmap keeps a WeakReference to BitmapManager, plus the ImageView and the URL it was created for. When a message arrives, it looks up the URL the manager currently maps to that view. It applies the bitmap only if that URL still equals its own, so a reused view is not overwritten by a stale result. The local variable lastPair holds a String URL, not a pair, so I rename it to lastUrl. I rename the class after its job, DownloadedBitmapHandler, and rename its constructor with it. The logic stays untouched: the null check, the equals comparison and the message.obj branch.

This is a pure rename, so every place that constructs these classes has to follow. In queueJob I update the handler construction and the runnable it submits (BitmapDownloadRunnable). I give the same treatment to the preference commit thread and to the connectivity receiver, whose this$0 field becomes adUnit. Any other references in files I am not editing still need checking. The build compiling is the main check. A test should still confirm that a bitmap reaches the view only while the view maps to the same URL.